The unit-selection model stores the right values under the wrong names. The field called clazzAndGroupId holds the book id, subject holds the starting book id, bookId holds the subject, unitId holds the book name, and bookName holds the unit id. Every caller has to remember the mismatch, which makes the picker hard to follow and easy to break, for example by passing the book name where the unit id belongs. I want the model's fields and accessors to say what they hold. The requests it sends and what the picker shows must not change.

Today UnitSelectModel has five string fields whose names do not match their contents. PrimaryBookSelectPresenter.handleIntent puts "key_subject" into bookId, falling back to the data store's current section id when that is empty. It puts "key_book_id" into clazzAndGroupId, copies that into subject as the starting value, puts "key_book_name" into unitId, and puts "key_unit_id" into bookName. loadBookItems builds BookIdRequest from clazzAndGroupId. saveBook builds BookClazzSubjectRequest from clazzAndGroupId, clazzId and bookId. BookItemCallback writes the default unit's id through setBookName. Nothing is wrong at runtime, but each name points at another field's meaning.

I only want to rename things, not move data. Swapping the values between the existing names would also work, but it would be riskier: every request argument and every getter call would get a new source, and a mistake would be silent because all five are strings. So the book id becomes bookId, the starting book id becomes originalBookId, the subject becomes subject, the book name becomes bookName, and the unit id becomes unitId. The constructor calls then read BookIdRequest(bookId) and BookClazzSubjectRequest(bookId, clazzId, subject), which pass exactly the values they pass today.

Initializers need care. Today the field holding the unit id, bookName, starts as the empty string, and the field holding the book name, unitId, has no initializer. After the rename the empty-string default has to move with the value, so unitId starts as "" and bookName starts as null. That way anything reading the unit id before the intent or the callback sets it still sees an empty string rather than null.

Every caller has to be updated in the same change. In the presenter, handleIntent, the popup setup, onSelectionChanged and onDismiss must use the new accessors. That means showBookName reads getBookName, BookSetPopupWindow gets getSubject and getBookId, and a new selection goes through setBookId and setBookName. BookItemCallback must call setUnitId. The comment in the presenter says checkBookUpdate compares the starting book id with the current one, so checkBookUpdate probably calls getSubject and getClazzAndGroupId and needs a look. So do applySectionIds, buildUnitList, BookSaveCallback and any adapter that reads the unit id or selected index. Because several old and new names are identical strings with swapped meanings, a caller left unchanged can still compile while reading the wrong value. I have to check each use by hand and not trust the compiler.

A test should feed an intent with distinct values for each extra and assert four things. BookIdRequest gets the "key_book_id" value. BookClazzSubjectRequest gets book id, clazz id and subject in that order. showBookName gets the "key_book_name" value. The unit id is "" until BookItemCallback sets it to the default unit's id. A second test should pick another book in the popup and check that getOriginalBookId still returns the starting value while getBookId changes.